When a video's file name contains characters that URLs reserve, such as "#", casting it to a Chromecast builds a broken file-server URL. Today only spaces are escaped, so the cast device requests the wrong path. Every file name needs to produce a working URL.

Right now serverUrl takes the path relative to the external storage folder and only swaps spaces for "%20". A name like "trip #1.mp4" keeps its "#". The receiver reads everything after the "#" as a fragment, so it asks the server for "/Movies/trip " and not the file. A "?" or "%" in a name would break the path the same way. Adding more manual replaces would just be whack-a-mole, so I'll percent-encode the whole relative path with Uri.encode and pass "/" as an allowed character, which keeps the folder separators intact. The server still has to decode the path it receives and find the real file. That probably already works for "%20", but I still need to check that it handles "%23".

For tests, I'll rename the shared fixture from trip.mp4 to "trip #1.mp4" in MediaTest. The media screen test then has to expect the row title "trip #1". The file server test should pin down the exact URL ".../Movies/trip%20%231.mp4", check that fetching it returns the file's bytes, and check that a range request still works.